The windows that read ResourceData.db each pass a different password when opening it, while the file only accepts one. Equipment strengthening, and any other window that passes a mismatched password, cannot load its upgrade-cost data. Every window should open the database with the same password.

The equipment strengthening window calls 数据库1.打开 on ResourceData.db with "YOUR_DATABASE_PASSWORD". Other windows pass "DATABASE_PASSWORD", "YOUR_DB_PASSWORD" or "RESOURCE_DB_PASSWORD". The file has one password, so at most one of these strings can open it. Here the lookup for the level + 1 row then reads only row 0 for 灵石, 紫晶, 陨铁精金 and the required role level, and that read has nothing to work with if the open failed. I will use one literal, "DB_PASSWORD_PLACEHOLDER", at every open site: the alchemy, DPS, battle, mining and skill windows as well as this one. A shared field in a common module would avoid the next drift, but every other call site already passes a literal, and changing the string in place keeps this edit small.

The test should use a temporary database and fix two things. 打开 succeeds only with the password last set through 修改密码, and fails with an empty or different one. A `select *` row comes back from 查询 with every column in table order, because callers index by column position.